The data-type list no longer builds against the current value store. Its numeric and string toggles call row-update and cursor-fetch methods under names that differ from the ones the other screens use, and its toast helper import points at the wrong package. I want the adapter to use the same value-store calls as everyone else, so that switching a variable's type saves and refreshes the list again.

Right now DataTypeAdapter's numeric toggle calls valueDb.updateType(tag, tag, "1", "0") and then valueDb.getCursor(). The string toggle makes the same pair of calls with ("0", "1"). After each one it swaps the fresh cursor into DataTypeFragment.dataTypeAdapter so every row rebinds. Other callers reach the same value store under a spread of names: addEntry, updateVariable, getVariablesCursor and getValueCursor. The store itself is probably settling on one row-update method and one select-all method. ValueConvertListDialog and SaveOptionsSheet move to updateRow and selectAll, so this adapter has to follow. ToastHelper is also imported from util here, while the CSV import listener takes it from l. I'll match that package, even though the name l itself is unclear.

I am renaming the calls only, not adding wrappers or aliases in the store. Keeping both names alive would let the callers drift apart again. The arguments stay exactly as they are: the same name passed as old and new, ("1","0") for numeric and ("0","1") for string. The swapCursor refresh also stays. Any remaining callers of the old names elsewhere still need a look. A test should confirm that each toggle writes the right flag pair and that the swapped-in cursor shows the new type.